The rounded-corner image view in the core utils package is named `RadiuImageView`, which is a misspelling of "Radius". Every binding class, adapter and layout that uses it has to carry the typo along. I want it spelled `RadiusImageView` everywhere it is referenced, with no change in behaviour. That makes the widget easier to find and stops the misspelling from spreading further.

The widget class itself is moving to the corrected name, so every reference has to follow or the build breaks. In this binding, `GameDetailBannerItemBinding`, the type shows up in several places. It is the import, the type of the private `rootView` field and the public `bannerImage` field, both constructor parameters, and the return type of `getRoot()`. It is also the cast in the static bind path, where the root view is used as the banner image directly, and the two comments that name the class. There is no id lookup here because the layout root is the image itself. The cast still throws ClassCastException if the inflated root is not that class.

I'm doing a plain rename rather than keeping a deprecated typealias or subclass under the old name, because the old name is only a typo and every caller is internal. The same rename has to land in the other bindings that hold one (FragSortRightItemFour, ActivityPwdLogin, ActivityPhonelogin) and in ScreenshotAdapter's ImageViewHolder. Layout XML files probably name the fully qualified class as a tag, so they still need a look. Otherwise inflation fails at runtime even though compilation passes. A test should inflate the banner item layout and confirm that binding succeeds, that `getRoot()` and `bannerImage` are the same `RadiusImageView` instance, and that the other screens still inflate.